The splash screen keeps its loading thread running after the user leaves it, rotates the device or closes it. When loading ends it still opens the main screen. This can launch the main screen unexpectedly or on a dead activity. The splash screen should open nothing once it is gone or finishing.

Today the splash screen starts a background thread in onCreate that advances a static progress counter. When it is done, it posts a Runnable through handler that shows progressBar and calls startActivityForResult for MainActivity with the TERMINATED request code. Nothing ties that posted work to the activity's lifetime. If the activity is destroyed, for example by back navigation or by a configuration change that recreates it, the old thread still reaches the post. The old instance then starts MainActivity, and a recreated instance may start it again.

I'll add an instance flag, distrutta, set in onDestroy after super. The posted Runnable returns early when that flag is set or when isFinishing() is true. isFinishing covers the window before onDestroy runs. Interrupting the thread would mean touching its loop, which I'd rather not do. A test should destroy or finish the activity mid-load and check that MainActivity is never started.